The remote-config event type is called `Event2`, which says nothing about what it is. It appears in public APIs such as the phone-movement and speeding processors and `ConfigManager.getEventByName`. Give it a descriptive name so readers can tell it is a remote-configuration event entry, without changing how configurations are parsed.

`PhoneMovementProcessor` keeps one of these config entries as `customerInfo`. It uses it for the name in logs and for the `customerEnabled` check before an event reaches the app listener. The same type is returned by `ConfigManager.getEventByName`. It also fills the default `events` list in `CoreEngineRemoteConfigurations`, and it is read by the trip uploader, the data-recorder flags and the trip recording service. The only problem is the name. "Event2" hides that it is the remote-config bean, and it invites confusion with other event types.

I'll do a plain rename of the data class and update every reference, including this field and constructor parameter. A Kotlin typealias for the old name would not help the Java callers, such as this processor. It would also keep the confusing name alive. The class already pins `@SerialName` to the old bean path, and its property names stay as they are, so the JSON format should not change. Locals still called `event2` can stay for now. A test should check that a stored remote-config payload still decodes and that `getEventByName("phoneMovement")` returns the expected entry.